The servlet classes carry redundant modifiers, such as explicit `public`, `protected` on overrides and `public override`, along with an override typed as `Nothing?`. These draw compiler warnings and read oddly. The code should be tidied into idiomatic Kotlin without changing behaviour, so that servlet code stays clean and warnings are not ignored.

`EmbeddedAppStaticServlet` is declared `public open`. Its `createIndexFileHolder` override is marked `protected override`, and inside it the anonymous `YouTrackIndexFileHolder` declares `public override fun getIndexResource`. In Kotlin, `public` is the default, and an override inherits the visibility of the member it overrides, so these modifiers add nothing. I drop them and keep `open` and `override`. The anonymous holder still looks up the index by context path plus servlet path, ignores path info, and is still stored in `indexHolder` and returned. Visibility stays the same as long as the superclass members are declared the way I expect, which I should confirm.

In `YouTrackServlet`, `indexUri` is overridden as `Nothing?` while the getter returns null. I widen it to `String?`, which is probably the declared type in `MainServlet`. The getter still returns null. Other servlets may need the same cleanup. A build with no new warnings, plus the existing tests for index lookup under a path like "/youtrack/app", should be enough to confirm nothing changed.